The test Javadoc comments begin with "Job N:" labels, such as "Job 10:" in the restored-photos tests. These numbers point to a numbered job list that readers of the tests cannot see. Each comment should describe the tested behaviour in plain words, with no reference to that list.

In this test class, both tests open their Javadoc with "Job 10:". The first covers the restored card on home showing a 3-column grid where a tap shares a photo. The second covers the result screen saying no photo was found. The sentence after the label already describes the behaviour completely, so the label only adds a cross-reference to an outside numbering. A reader can't resolve that reference, and it drifts if the list is ever renumbered. I'll drop the prefix and capitalise the first word of what remains, so "Home's restored card…" and "With no restored photo…". I won't reword the rest of the text.

The same labels appear in the launch, language/intro, home, scan and restore test classes, including the multi-job ones like "Jobs 7, 8 and 9" and "Jobs 12 and 13". I'll treat all of them the same way so none are left behind. This only touches comments, so there is no behaviour to test. The suite should just compile and run as before.